When an operation in the user center fails, the interactor shows the error as a toast and also hands the same message to the listener through onError. The user may see the error twice or in an unwanted form. The error should be reported once, through the listener only, so the caller decides how to show it.

In UserCenterFragmentInteractorImpl, the failure branch of the callback prints the stack trace. It then calls UIUtils.showToast(e.getMessage()) and afterwards listener.onError(e.getMessage()). The interactor is a non-view layer, yet it shows UI directly. If the presenter or view also displays the error it gets from onError, which is probably the case, the message appears twice. Drawing UI from the interactor also cuts against the listener pattern the class already uses.

I'll drop the toast call and keep printStackTrace and listener.onError. That leaves the UIUtils import unused, so it goes too. I'm not adding display logic anywhere else. Whoever implements onError still needs a check that it actually shows the message, so the error doesn't go silent. A test should pin down that a failure calls onError exactly once, with the exception's message, and that the interactor itself shows no toast.